When a user picks a playback speed from the speed list dialog opened by the speed-select click, the chosen speed's label should appear in the payload TextView. The dialog's selection is now delivered through a result callback, and the default speed is read through an accessor. The current wiring should be updated to match both.

Right now the speed branch of DispatchClickListener reads PlaybackSpeeds.defaultSpeedSeed as a property. It puts it in the bundle under "speed", shows SpeedListFragment, and hooks dialog.onSpeedSelected to a SpeedTextUpdater built from the payload and 0. The dialog and PlaybackSpeeds apparently now expose the selection through a field called items that takes a ResultCallback, and the default seed through getDefaultSpeedSeed(). I still need to check both of those in their own classes before relying on them.

I'd rather use a small lambda that sets payload.text to speed.label than keep a separate updater class. The only thing the updater did was write text, and the 0 argument's purpose is unclear. Inline keeps that intent visible. A test should confirm that selecting a speed sets the TextView to that speed's label, and that the bundle still carries the default seed.